When a search word has no matching films, the search screen keeps showing the results of the previous search and never shows its empty state. A user who searches for one word and then for a word with no matches sees stale films that do not match what they typed. A search with no results should clear the list and show the empty view.

In SearchViewModel, the first-page callback builds the result list from the response body and posts a PageUpdateTask. For the third argument it passes list.isEmpty(). That flag probably marks the update as not replacing the data, so an empty first page leaves searchResultAdapter holding the old results, and emptyView never appears. I will pass false for a first page so that it always replaces the results, even when the list is empty. I will add a comment explaining why. I will not special-case the empty list in the adapter. The view model already decides whether an update replaces the data, and a first page should always replace it. The meaning of the flag when paging further still needs a look, so I will leave that path alone.

The test in PagesTest needs to cover the whole sequence on one SearchActivity. It first searches "远方", waits until the results are not empty, and checks that the first one is "远方的灯塔". It then searches "无此片", waits for the adapter data to become empty, and asserts that emptyView is shown. Finally, because an empty box searches the word shown in its hint, it clears the text, triggers a search, and checks that historyWords starts with the hint text.